The streaming iterators compare event types against bare numbers such as 6, 7, 20, 21 and 25, so a reader has to remember which code means start element, end element, commit, rollback or end of tuple. That makes the merge and filter logic hard to review and easy to get wrong. Event kinds should be referred to by meaningful names everywhere, with behaviour unchanged.

In MergeAfter the switch over t._event uses raw codes. 20 and 21 are the start and end events that are never queued. 6 and 7 adjust _childLevel. 25 resets _childCount and, for the right stream, is dropped. During replay a queued 25 ends the right queue's replay. The same literals recur in Text, Child, Nth, ConstructStart, Construction and elsewhere, and several iterators also build events with casts such as (byte) 6. I am replacing each literal with the matching named constant on Event: START_ELEMENT for 6, END_ELEMENT for 7, CHARS for 8, COMMIT for 20, ROLLBACK for 21, SUSPEND for 22, RELEASE for 23, DISCARD for 24 and END_OF_TUPLE for 25. The constants need to be compile-time byte constants. That way they still work as switch case labels, and they can be passed straight to the Event constructors in place of the casts.

This is purely a renaming, so the values must match the old numbers exactly. A single wrong mapping, such as swapping COMMIT and ROLLBACK, would silently change how ConstructStart and Construction handle those events. Comments that still say "25" are left as they are. The other iterators that are not touched yet probably need the same sweep. Existing tests over merge, nesting and tuple boundaries should pass unchanged. A small test should also assert each constant's numeric value.